The item-click listeners for the topic sub-lists have names that don't say what they handle. AdItemClickHandler serves the multiple-choice list, not ads. PdfActivityItemListener and ActivityPdfItemListener are near-identical names for different lists. Page42–44, Chapter One–Three and ListItemClickHandler48–50 each follow their own scheme, and FirstItemClickListener serves list 28. Finding the handler for a given list means opening each class.

Each listener should carry a name that identifies the list it serves. Topic lists should be named after their topic, and numbered lists should use one consistent numbered pattern, like the existing 38–40 listeners. Click behaviour must not change.

When a topic is clicked in MainActivity, the handler creates twenty sub-list listeners, each given the activity, and sets sectionLabel to "31 to 50". The naming is inconsistent:

- EquilibriumItemListener, AcidBaseItemListener and ElectrochemistryItemListener follow their topic.
- ActivityItemListener38 to 40 follow the list number.
- The rest are a mix: AdItemClickHandler, SecondItemClickListener, ThirdItemClickListener, PdfActivityItemListener, ActivityPdfItemListener, Page42 to Page44, ChapterOne to ChapterThree, and ListItemClickHandler48 to 50.

Separately, listView28 gets FirstItemClickListener. Even the class comments admit the mismatch: the page 44 handler says it hides fourteenthTopicList, "not a list named after the page". The cause is plain drift in naming. Nothing is wrong at runtime; the names just mislead anyone reading or editing.

I'm renaming rather than restructuring. One option would be a single parameterized listener taking the list, the label string and the source array. These classes look nearly identical, so that is tempting. But each one hides a particular list, writes its own constant label (such as "43" or "48"), and indexes its own array (activityListI0, activityListJ0 and others). A merge means re-deriving all of those per list, which risks changing behaviour. A rename keeps every body as it is.

So the first seven lists get topic names: multiple choice, organic molecules, reaction rate, and chemical industry, alongside the existing equilibrium, acid-base and electrochemistry names. Lists eleven through twenty continue the ActivityItemListener numbering from 41 to 50, in line with 38 to 40. List 28 gets a name that says it is list 28.

The care needed is in keeping each body with the right number. The handler that hides listView43, writes "43" and reads activityListI0 must end up as the 43 listener. The one that hides fourteenthTopicList, writes "44" and reads activityListJ0 must be the 44 listener. Likewise, the handler that hides eighteenthTopicList and writes "48" must be the 48 listener. Since several old names swap into each other's slots, I'll check every renamed class against its label constant and the list it hides, not just its file name.

In MainActivity, the import block and the twenty setOnItemClickListener calls switch to the new names. The order of assignment to multipleChoiceList through twentiethTopicList stays the same. The comment above the listView28 wiring still names the old class, so it needs updating too. After that, I still need to search the project for any other use of the old class names, such as other activities, manifests or reflection. There probably is none, but it needs a look. A build will catch any stale import.

Tests should pin down that behaviour is unchanged. For each of the twenty lists, the attached listener should be of the expected class. Clicking a row in the thirteenth list should hide listView43, set sectionLabel to "43" and show pdfLayout and activityLayout. The same check applies to the fourteenth list with "44" and to the eighteenth list with "48". A click on listView28 should still reach its handler.